The clock overlay binding still compiles against the project's old in-house reactive and runtime packages. These are the autorun scope, the derived state flow type, the state reader, and the plain base, functions and runtime classes. The rest of the home screen now runs on kotlinx coroutine StateFlows, the Kotlin stdlib and the reactivestate Resolver. So the clock binding no longer fits the controller that builds it, and it still reads clock settings fields that have been renamed. It should build against the same libraries as its neighbours. It should keep showing the clock with the right size, colour, 12/24-hour format, corner and visibility.

Today ClockFormatBinding is a Lambda taking one argument. It casts that argument to AutoRunScope and pulls the current ClockSettings and the debug flag through StateReader.get. It then configures the TextClock in textClockMultiRows: text size, colour, a "HH:mm" or "hh:mm a" format chosen by whether the type is HRS24, a gravity picked from the position's ordinal, and visibility. Debug mode always forces the clock to GONE. The constructor takes DerivedStateFlow arguments, and the fields read are textSize, textColor, visible and a top-level ClockType.

The neighbouring code is moving to kotlinx.coroutines StateFlow and to com.ensody.reactivestate, which supplies Resolver and ReactiveState.get. RowsBinding and SlideChangeHandler are making the same move. HomeSlidesController now builds its derived values with scope.derived and exposes plain StateFlows. An old DerivedStateFlow parameter would not accept what the controller now hands over, and the AutoRunScope cast would fail against the Resolver that autoRun passes in. The fix is to switch the imports to the kotlin and kotlinx equivalents. The invoke argument becomes a Resolver, the constructor takes StateFlow, and the reads go through ReactiveState.get.

ClockSettings itself also differs from what this file expects. The fields are fontSize, fontColor and show, and the type enum is nested as ClockSettings.Type. I have to follow those names, or the file won't compile. I could wrap the new settings in an adapter that keeps the old names, but that adds a layer for no gain, so I'll read the fields directly. The logic stays as it is: the HRS24 check, the ordinal-based gravity mapping that throws NoWhenBranchMatchedException on an unknown ordinal, and the debug-mode override. The exception class now comes from kotlin rather than the old exceptions package.

For edge cases, any type other than HRS24 still falls back to the 12-hour format with AM/PM. The gravity mapping still depends on the enum order, so I need to check that the position enum under the new ClockSettings keeps the same ordering as before. I should also confirm the casts to ClockSettings and Boolean match what the controller's clock StateFlow and debugMode actually carry. The code that constructs ClockFormatBinding needs a look too, to make sure it passes StateFlows and runs the binding under reactivestate's autoRun.

A test should drive the binding with a fake Resolver and controllable StateFlows. It should check that HRS24 yields "HH:mm" for both format setters and any other type yields "hh:mm a". Size and colour should follow fontSize and fontColor. Each position should map to the expected gravity. Visibility should be VISIBLE only when show is true and debug mode is off, and GONE otherwise. Changing a flow value should re-run the binding.